The deferred layout work in the top widget fragment (the pass after the root view attaches, and hiding the weather or clock views) runs through a helper whose name says nothing about that job. Give it a clearly named home so readers can follow it, with the same behaviour.

Today TopWidgetFragment posts three Runnables to its root view so the work runs once the view is attached, after onCreateView returns. One is built from the fragment, the app context and the root view. The other two are built from the fragment, the root view, a context and a mode number: 2 when shouldHide is set, 1 when shouldHideClock is set. All three use ActivityHelper, a name that hints at activity plumbing rather than view adjustment. Its role is probably mixed up with the bridge-like helpers elsewhere, such as the ActivityBridge the weather search test wraps around WeatherSearchWatcher.

I'll move this work onto a type named for what it does, LayoutAdjuster, with the same constructor shapes and mode numbers. That way each call site only swaps the type, and post() still defers the work the same way. The conditions and the integers 1 and 2 stay as they are. I need to check every other use of ActivityHelper so none still expects this role. A test should confirm that the weather and clock views are still hidden after the posted work runs when the flags are set, and left as inflated when they are not.